The video detail screen no longer builds against the reworked detail view model, which probably now exposes its current detail as the plain properties `data` and `videoData` rather than setter methods. The screen should build again and keep showing exactly one kind of detail at a time.

VideoDetailFragment has two render paths. One is for the first kind of detail. The other takes a `videoDetail` that carries `title` and `provider.avatar`. Each path records what it is showing on `mViewModel` and clears the other slot: the first sets the detail and nulls the video data, the second does the reverse. Both calls go through `setData(...)` and `setVideoData(...)`. If the view model now declares these as Kotlin properties, those calls no longer resolve, so I switch them to property assignment.

The behaviour should not change. Each path still sets one slot and sets the other to null, in the same order as before. So anything that reads `data` or `videoData` later still sees only one of them filled. Both properties have to stay nullable for the null assignments to compile.

CheckInFragment needs a similar fix against its view model, though there `hasSignedToday` goes the other way and becomes a call to `getHasSignedToday()`. I should still look for other callers of the old setters. A test should pin down that after each render path exactly one of `data` and `videoData` is non-null.